The per-app setting for mode 7 carries a do-not-disturb policy, but the code refers to it through the type `NotificationSettings`. That name does not say what the message holds, which makes the automatic-zen-rule handling hard to follow. The policy type should be named for what it is, everywhere it is used. Converting to and from the platform `ZenPolicy` must behave exactly as it does today.

In QPlusAzrManager, when `appSetting.mode == 7`, the code casts `appSetting.unknownFields` to `NotificationSettings` and falls back to `NotificationSettings.DEFAULT_INSTANCE`. It then passes the result to `WellbeingUtils.toZenPolicy`. Going the other way, it takes the result of `WellbeingUtils.fromZenPolicy` and stores it in the same field.

`AppSetting`'s message info also registers `NotificationSettings.class` for that field. So the class name is wired into the proto schema, the manager, and the utilities. Related protos are being renamed in the same pass, such as `DayRecord` to `SessionTime` and `EventIdProto` to `SessionIdentityProto`.

I'm renaming the type to `ZenPolicyProto` rather than adding a wrapper or alias. That keeps a single name for the message and leaves its fields and behaviour unchanged.

The cast in this file has to match the class registered in `AppSetting`'s `newMessageInfo`, or it will throw `ClassCastException` at runtime. `WellbeingUtils` probably needs its `toZenPolicy`/`fromZenPolicy` signatures updated too; I'll check that.

A test should round-trip a `ZenPolicy` through `fromZenPolicy`, an `AppSetting` in mode 7, and `toZenPolicy`. It should also confirm that a mode-7 setting still yields a non-empty Optional policy.